AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) from a styleable held in a separate class, ViewAttrs. This breaks whenever the attribute order changes, and the code is hard to read. The constructor should read each attribute by its name from the generated R.styleable, so the aspect mode, ratios and parent cap stay correct and readable.

Today the constructor calls obtainStyledAttributes with ViewAttrs.styleable.AspectRatioImageView and reads raw slots. Slot 0 is the mode bit set, read twice: masked with 1 for useWidthForHeight and with 2 for useHeightForWidth. Slot 2 is the parent id, defaulting to -1. Slot 3 is widthRatio and slot 1 is heightRatio, both defaulting to 1F. That mapping only holds if the array's ordering matches, which looks like alphabetical sorting (aspectMode, aspectRatioHeight, aspectRatioParent, aspectRatioWidth). Nothing ties the numbers to the attributes, so adding or renaming one would quietly swap values.

The aapt-generated R.styleable.AspectRatioImageView and its AspectRatioImageView_* index constants give the same lookup with names the build keeps in sync. I prefer that to fixing up the literals or adding my own constants. The declare-styleable has to define aspectMode, aspectRatioWidth, aspectRatioHeight and aspectRatioParent with those exact names. ViewAttrs probably needs a look, since nothing may depend on it afterwards. The defaults and the recycle call stay as they are. A test should inflate the view with distinct width and height ratios, plus each mode value (1, 2, 3). It should confirm that width and height land in the right fields and that an unset parent yields -1.